The camera screen's code, along with the background streaming service that sits beside it, has built up a lot of small clutter that makes it harder to read and maintain. There are throwaway variables used only once, string concatenations with empty strings, Java-style getters in Kotlin, and meaningless parameter names in the surface callbacks. There is also a misspelled local, a field whose name suggests an image when it holds text, a result that is read and then ignored, and a null check on a value that is probably never null. I want this tidied up with no change in what the app does: the same colours, log and toast text, preview behaviour and marquee scrolling.

The recording toggle in the camera activity tints the record button in four places: teal when streaming stops, red once recording starts, teal again on a recording error, and teal after a normal stop. Each time it declares a colour-code string, parses it into a second local and then passes that to setColorFilter. The two temporaries add nothing, so I fold each one into a single setColorFilter(Color.parseColor(...)) call with the same hex literal. The colours do not change. The background server's stream icon uses a two-step version of that pattern when it turns blue and when it turns red, and I flatten those calls too so both files read alike.

A few expressions carry leftovers from Java habits. The debug log before recording starts with ""+ ahead of folder.absolutePath. Because absolutePath is already a String, dropping the prefix gives exactly the same message. The "Saved in" toast calls getAbsolutePath(), which I switch to the absolutePath property so it matches the log line. In the background service, DEMO_TEXT joins two literals, and I merge them into one literal with the same text. That service also calls intent.getStringExtra("value") and throws the result away. That read has no effect, so I delete it.

The naming needs work as well. Both surfaceChanged overrides have parameters called i, i1 and i2. I rename them format, width and height to match what SurfaceHolder.Callback actually passes. In the activity the doc comment already says format and size are unused, and that stays true. In the service, the local w and h only copy the preview-size constants, so I pass ID_STREAMING_PREVIEW_WIDTH and ID_STREAMING_PREVIEW_HEIGHT straight to startPreview. The misspelled padedStr in the marquee setup becomes paddedStr at its declaration and at both places it is used. The service field ivStatus holds a TextView, so the iv prefix is misleading. I rename it tvStatus, which means updating its declaration, the setVisibility(View.GONE) call and the setText("Connect...") call. Any other references in that class will need a look so none are missed.

Two edits need more care than a rename. The first is the bitmap check before createImageOverlay. It only makes sense if convertTextViewToBitmap can return null. If its return type is a non-nullable Bitmap, as it probably is, the check is always true, and removing it changes nothing. Before I remove it I will confirm that signature. If it turns out to be nullable, the check has to stay. The second is startMarqueeEffect, which copies marqueeHandler into a local handler and uses that copy both to post the runnable and to repost it. I plan to use marqueeHandler directly. That is only equivalent if marqueeHandler is never reassigned. If it were a var that changes, a running marquee would start reposting onto the new handler instead of the one it began on. I need to check how marqueeHandler is declared first.

I am deliberately not bundling anything else into this work, such as shared colour constants or moving the teal tint into a helper. Those might be worth doing, but they would alter structure, and the point of this pass is readable code that behaves exactly as before.

Since nothing is meant to change, tests should hold the observable behaviour in place. The record button should get #FF0000 when recording starts and #FF018786 after a stop or an error. The saved toast should still read "Saved in " followed by the folder path. surfaceChanged should still start the preview. In the service, the preview should restart at 1920 by 1080 and the status text should still show "Connect...". The marquee offset should still advance by 0.25 per tick and keep reposting at the selected speed.